SplashFragment, like the other fragment classes around it, overrides lifecycle callbacks under cryptic short names such as c(Bundle) and ha(). It also calls accessors named B() and u() instead of the usual fragment methods. This makes the code hard to read and review, and easy to break when the support library changes. The splash screen should read as ordinary fragment code, with standard lifecycle callback and context accessor names, and behave exactly as before.

SplashFragment currently overrides c(Bundle) to read "external_query_params" from the argument URI. It overrides ha() to remove skipRunnable from the handler. It calls B() when building the privacy UiAlertDialog and u() when handing a host to AdvertsCache.loadSplashAds. Judging by the surrounding comments and the Logger tags in BaseDialogFragment ("onDestroy", "onActivityCreated"), c is probably onCreate, ha onDestroy, B getContext and u getActivity. The plan is to use those standard names directly: onCreate and onDestroy as the overrides, getContext for the dialog, getActivity for the ad loader. The method bodies stay the same.

This only works if the base classes change in step. BaseUiFragment and BaseFragment have to override onCreate and onDestroy under the same names, or the @Override annotations will stop compiling or the super calls will skip the base logic. BaseUiFragment and BaseDialogFragment move to the same naming, and so does HomeDemoFragment. Other fragments still need a look. One thing to keep is the difference between context and activity. The dialog builder takes a Context, and loadSplashAds probably expects an Activity, so I map each call to the accessor that returns the right type. A test should check that onCreate still reads external_query_params, that onDestroy still cancels a pending skipRunnable, and that the privacy dialog and splash ad still appear.